The message screen's paging is hooked to an unclear listener interface and a local refresh type instead of the SmartRefreshLayout API that the other list screens are moving to. Loading the next page of messages should be driven by that library's load-more callback, matching the rest of the app.

Today CashBusMessageActivity pages messages 10 at a time and implements MessageView, CheckUserView and the adapter's MessageClickListener, importing its refresh type from the refresh package. It is unclear what CheckUserView stands for, and the load-more handling is tied to that interface and that local RefreshLayout. The search, recommendation and paid-list screens are being moved to SmartRefreshLayout's OnLoadMoreListener and api.RefreshLayout, so this screen would drift if I left it. The simplest consistent fix is to implement OnLoadMoreListener directly and take com.scwang.smart.refresh.layout.api.RefreshLayout in place of the old import, rather than wrapping the old interface.

The onLoadMore override probably needs its parameter type to match the library's RefreshLayout, and wherever the activity registers itself on the layout should probably use setOnLoadMoreListener; that still needs a look. The total page count stays 0 until the first server response, so a load-more before then should only end paging. A test should pin that down, and also that the page after the last one marks no more data.